The month/year picker dialog calls builder and fragment methods by short, unclear names (w(), m, j, h, b2(), a()) that do not match the AlertDialog.Builder or DialogFragment API. The dialog code is hard to read, and probably does not build against the support library. The same problem runs through the fragments that open it. I want the picker to use the standard dialog and fragment calls so it compiles and reads clearly, with its behaviour unchanged.

In onViewCreated, MonthYearPickerDialog builds an AlertDialog.Builder from w() with the AppCompat light alert style. It sets the view with m, attaches the Ok and Cancel buttons with j and h, and finishes with a(). The Cancel handler and the year-list click handler both close the dialog through b2().cancel(). None of these names means anything to a reader. From their positions they are probably the activity, setView, setPositiveButton, setNegativeButton, the fragment's dialog and create. ReferencesFragment, ProSkillFragment and EducationFragment have the same pattern: w() and F() where getActivity() and getContext() belong, and, in ProSkillFragment and EducationFragment, adapter.i() for notifyDataSetChanged.

I am putting the real framework names in place one for one rather than adding a wrapper or helper. The intent of every call is already clear from where it sits, so a direct rename keeps each behaviour the same. The Ok button still passes the month and year to dateSetListener only when that listener is non-null. Cancel and a year tap still cancel the dialog. The HTML-coloured button labels and the theme stay as they are. The result of builder.create() is still not stored or shown here. That deserves its own look later, but it is outside this rename.

The other files need the same treatment together with this one. That includes the model imports moving to app.model, DeshBoard.R and DeshBoard.resumeId becoming DeshBoard.cvId, and renamed getters such as getPhoneNumber, getName and getLevel. A check should confirm that the project compiles. It should also confirm that tapping Ok reports the chosen month and year, and that Cancel and a year selection each dismiss the picker.